When the response body of the H5 ad request in getH5AdPost3 fails to read, because the stream drops or the body is missing, the exception escapes the call instead of coming back as a failed result. Body-read failures should be handled the same way as network errors, so callers receive an error result instead of a crash.

Right now getH5AdPost3 wraps only getCall(apiUrl, pair.first).execute() in runCatching. Once isSuccess is true, it reads value.body()?.string() outside that block and throws KotlinNullPointerException when the body is null. Reading the body is also network I/O and can raise an IOException mid-stream. That exception, or the null-body one, leaves runCatching's scope and propagates out of the suspend function. It skips the failure branch that maps errors to a result. I'll move the body read into the runCatching with .also, assigning responseBody there. Then a read failure or a null body becomes a failed Result and takes the existing error path. I could wrap the later read in its own try, but that would duplicate the failure handling. A similar fix is being applied to the other Post3 functions, one of them through mapCatching instead of .also, and the callback classes catch IOException and route it to onFailure.

One edge case: when the read fails, responseBody stays null, and the failure branch may use it. That needs a look. responseCode is also not set on that path, since code() is read only after success. A test should use a response whose body stream throws on read, and one with a null body. Each should give a failed result rather than an escaped exception. A normal 200 should still parse as before.